The profile screen test checks that a photo picked from Pix ends up as the user's profile picture. Today it relies on a custom job-scheduler test double, and on a per-service filter in that double's "run queued work" helper that exists only for this test. It never checks that the screen actually handed the upload to the system scheduler. The test should confirm that the upload job was scheduled, then run the upload with the picked photo and see the picture saved. The shared helper can then stay simple.

Right now ProfileFragmentTest installs WorkKeepingJobScheduler as a shadow and calls runWork(ProfileUploadService::class.java). That helper filters the queued pairs by class name, removes them, builds each service with Robolectric and calls its private onHandleWork on a daemon thread. It wraps the call in runCatching, so a failure only prints a line. The test then polls backendUser() until profile_pic ends with "_me.png". Two things bother me. Nothing asserts that the screen scheduled the job at all; the test only sees the effect. And the only reason runWork takes an optional class argument is this one caller.

I'll drop the shadow config from this test and use Robolectric's default JobScheduler. I get it from the application and assert that allPendingJobs contains a job whose service class name is ProfileUploadService. Then I build the service myself, reach onHandleWork by reflection, and invoke it with an Intent whose "editprofile" extra is the photo's absolute path. That key has to match what the screen puts in its work intent, so I need to check it. I run the call on a separate thread, probably because the upload does blocking network work that shouldn't sit on the main looper. I join that thread, so the upload has finished before waitUntil checks the saved picture. The trade-off is that the intent is built by the test rather than taken from the queued job.

With the filter gone, runWork loses its parameter. It drains the queue in order with removeAt(0) until it is empty, and the daemon-thread start stays the same. I still need to check that no other test passes a class to it. The test should pin down two things: the pending upload job exists, and profile_pic ends with "_me.png".